Across the chapter screens, the calls that open the saved-highlights preference file pass the file mode as a bare 0. That works, but a reader has to know that 0 means private mode, and some screens even carry comments explaining it. Each screen should name the private mode explicitly when it reads or writes its marks, so the intent is obvious. Nothing should change for users: their saved highlights and checkbox states must load exactly as before.

In this chapter activity, sharedPreferences is fetched from ARQUIVO_PREFERENCIA with mode 0 in three places. The first is the initial read of the saved "cron2Cap35" string in onCreate. The second is the editor that appends the tapped index and commits. The third is the instance used when a verse is deselected and the string is rewritten. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct. The mode just isn't named, and other activities compensate with comments like "Mode 0 is MODE_PRIVATE". I'll pass the named constant instead. The activity inherits it from Context, so no import is needed. Wrapping the call in a helper would touch more structure than this cleanup calls for, so I'm not doing that.

Because the constant's value is identical, the same file is opened and the stored keys, the comma-separated index format and commit() all stay as they are. Existing users' highlights are unaffected. The other chapter activities need the same substitution, including ones like Reis2Cap13 that open a literal "REIS2" file as well as ARQUIVO_PREFERENCIA. Only the mode argument changes there. The file name stays the same. After the edit I should search the project for any remaining getSharedPreferences call that still passes 0. A test should check that marks saved before the change still load, and that a select followed by a deselect still persists the expected string.